The area picker talks to the database through classes and methods whose names are unclear, such as a two-step builder call and single-letter query and subscribe methods. Nobody can tell from reading it which reactive library it relies on, and it is unclear that it builds against the real published dependency. I want the picker to use the database wrapper's and reactive library's public API by name. It should keep loading provinces, cities and areas off the main thread and delivering them on the main thread, so the picker can be used in the new area dialog and maintained with confidence.

Right now the picker builds its database handle with new h.a_2().a().a(helper, f.i.c_2.e()) and stores it in a field typed com.f.a.b_2. Each of the three loaders calls database.a(table, sql, args), then .a(f.a.b.a_2.a()), then .g(new f.d.c_2() { call(Object) }). Inside the callback it casts the event to h.c_2 and calls a() to get a Cursor. Going by their shape, these calls are a builder, a wrap of the helper with a background scheduler, a query on a table, a move onto the main thread, a subscribe, and running the query. None of the names say that, though, and none of them are in a dependency anyone would choose on purpose.

I want the code to say what it does. The plan is to build the handle with SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io()) and store it as a BriteDatabase. Each query then becomes createQuery, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The event is cast to SqlBrite.Query, and run() yields the cursor. Each call maps directly onto a named call, so the threading stays the same. Queries run on the io scheduler, and the callbacks that fill provinces, cities and areas and touch the wheels run on the main thread.

I considered a simpler route: drop the reactive layer and query the helper's readable database directly, the way the new dialog looks up a city name on confirm. I am keeping the reactive query, though. createQuery on the "city" table re-emits when that table changes, and the loaders are written as callbacks already, so a direct mapping keeps behaviour and keeps the change small. The raw Action1 with an Object parameter and a cast stays as it is. Making it generic would be tidier, but it is not needed here.

Some details carry over without change. The isInEditMode guard still skips the database and setupListeners in the layout editor. The SQL text is unchanged, including "city_code==?" in the county query, which SQLite accepts. The subscriptions are never unsubscribed, and the cursors' closing is outside these hunks. Both probably deserve a look, since a picker inside a dismissed dialog would otherwise keep its subscriptions alive. It is also worth checking whether run() can return null in the SqlBrite version we pull in, because the callbacks call moveToFirst on the result without a check.

The vehicle picker needs the same migration: the constructor, loadMakes and the series load. Its WheelView import also moves to the view package, and its listener calls become onAreaSelected so that the new series dialog can record the shown series through AreaSelectedListener. The build file probably has to declare sqlbrite, rxjava and rxandroid explicitly, so that these imports resolve against real artifacts. It should no longer rely on whatever supplied the unclearly named classes.

A test should construct the picker outside edit mode against a small city and city_text fixture. It should check that the province list fills with distinct region codes and names, and that loading cities for a province returns only rows with that region_code. It should also check that loading areas for a city filters by city_code, and that all list updates land on the main thread. A second test should confirm that an edit-mode picker never creates the database handle.